The engine's accessor for framebuffers is named getTextureCache, but it returns the FramebufferManager. Call sites that look up, add, delete or flush framebuffers read as if they touch a texture cache, which confuses readers. The accessor's name should match what it returns, and all callers should use it.

Today Engine.getTextureCache() returns the static framebufferManager, a FramebufferManager. In TextureManager, contains, getTexture and delete all call it to find framebuffers by key. getTexture wraps a framebuffer's textureId in a TextureVo when no regular texture is stored. delete removes the framebuffer only when no regular texture held that key. The name suggests a second texture store sitting next to TextureManager's own map, so the code is harder to follow than it needs to be. I'll rename the accessor to getFramebufferManager. I'm not keeping a deprecated alias, so nothing can go on using the misleading name.

Renaming the method means every caller has to be updated in the same step or the build breaks. That covers TextureManager, RenderManager.drawToFramebuffer, the flush in RenderState's frame loop, and the addFramebuffer calls in GalleryScene, BlurBackground and one more scene class. Behaviour must not change, so the lookup order, the fallback in getTexture and the conditional delete stay as they are. A test should pin down that contains and getTexture still resolve framebuffer-only keys, and that delete still removes a framebuffer when the key has no regular texture. I'll also search for any remaining uses of the old name, for example reflection or documentation.